In the association person search list, a slow response to a request made with an empty keyword is still applied after the user has typed a new keyword. Stale results then overwrite the current search. Responses should be discarded whenever their keyword no longer matches, with null and empty treated alike.

In onSuccess, the guard only runs when requestKeyWord is non-empty. A response whose requestKeyWord is null or empty therefore always goes through, whatever keyWord holds now. If the user clears the field and then types "abc", the late reply to the empty query still lands on the screen. I want the check to run whenever either side is non-empty. The response is then dropped unless requestKeyWord equals keyWord. When both are empty, in any mix of null and "", nothing is compared and the response is applied. A plain null-safe equals would not do this, because it treats null and "" as different and would drop valid responses for a cleared field. Inside the branch, requestKeyWord can be null while keyWord is non-empty. I need an explicit null check before calling equals to avoid a crash.

Tests should pin down four cases:
- An empty-keyword response arriving after a keyword is set is dropped.
- A null request with an empty current keyword, and the reverse, is applied.
- Matching non-empty keywords are applied.
- A non-empty request against a null current keyword is dropped.